The movement and AI code in the Hugo class uses short or misleading local variable names, which makes it hard to follow. Examples are `ahead`, `lim`, `by`, `cc`, `nb`, `hb`, `nbl`, `threshold`, `rare` and `upos`. `ahead` actually holds the tile to the left. `rare` is true for most random draws, not a few. Readers keep having to work out what each value is before they can reason about wall contact, landing, ladder grabbing or direction choice. Please give these locals names that say what they hold, and update the comments that mention them. Game behaviour must stay exactly the same.

The wall-contact check reads the current tile and the one at `tilePos[0] - 1` into a variable called `ahead`. It does this for two rows, and sets `hitLeft`/`hitRight` and the wall x from `lvl.wallEdge`. The name suggests the tile in the direction of travel, but the index is always one column to the left, whatever way the object faces. Renaming it `leftTile` states what the code actually reads. That matters, because someone debugging a right-hand wall bug would otherwise assume the look-ahead is direction-aware.

Several other names have the same problem. In `updateFall`, `lim` is a floor y from `lvl.floorLimit`, shifted into fixed point inside the condition, so `floorY` fits. In the climbing code and the facing-4 branch, `by` is the result of `groundRow`, and I'll call it `groundY`. `nb` and `hb` are the tiles left of the object one row down and on its own row, so they become `leftBelow` and `leftHere`. `cc` in `checkLedge` and `checkLadderNearby` becomes `tile` and `tiles`. `nbl` holds the result of `checkWallContact`, and I'll name it `touchesColumn`, since that check looks for 'H' tiles. In `horizontalMove` and `climbVertical`, `upos` is half the requested displacement, possibly boosted by a quarter. It is applied to both position and velocity, so `step` describes it.

The most misleading pair is in the direction chooser. `threshold` is not a threshold; it is a random byte masked with 255, and it is compared against 32 and 128. `rare` is set whenever that byte exceeds 32 or the object is hurried, which is most of the time. It then gates whether the circling motion may swing toward the goal at each quarter heading. I'm calling them `chance` and `mayTurn`. I considered extracting the magic numbers into named constants, but that goes beyond the naming problem. The comments already explain 32 and 128, so I'll only adjust the comment wording to the new names.

The places to be careful are the expressions with side effects or precedence subtleties. In `updateFall`, the assignment to the floor variable and the `<<= 8` sit inside a short-circuit `&&` chain. Renaming must keep the exact order, so that the shift still only runs after the tile-index and -1 tests pass, and `pos[1]` still receives the shifted value. The comment above it names the variable explicitly, so it has to change in step. Likewise the down-climb comment quotes `by << 8 < pos[1]`. Expressions like `groundY << 8 < pos[1]` and `groundY >= pos[1] >> 8` must keep their operators untouched.

All of these are method locals, so nothing outside the class depends on them. I still need to check that none of the new names collides with another local in the same scope. I also need to check that none shadows a field in a way that changes which one is read. `step`, `tile`, `tiles` and `chance` are common enough that I should search the class for existing fields with those names. The existing `tilePos` and `targetPos` fields must not be confused with the new locals.

Since behaviour should be identical, the useful test is a regression comparison. Run the same level with the shared random generator seeded identically, before and after the renames. Then assert that positions, velocities, states and grab/fall flags match tick for tick. Cases that exercise the floor landing in `updateFall`, both ladder exits, the facing-4 snap, and the circling turn gated by `mayTurn` would cover the renamed variables used on those paths.